Several robustness problems sit in the wallpaper utility code. On low-density (LDPI) screens, asking which image folder to use gives no usable result. Such devices should get the medium-size images, the same as MDPI. The tests expect 140dpi and 160dpi screens to map to "med/".

A malformed item in the wallpaper JSON can leave half-built records in the Realm database. A bad live-wallpaper array can leave a Realm transaction open. Concurrent category parsing can race on the shared maximum count. A failed server response leaks its body.

All of these should be fixed so bad input or errors leave no mess behind.

The `getImageTypeByDensity` switch has a case for MDPI returning "med/" but none for LDPI. A low-density screen therefore falls through to whatever the default path does. That is probably not a sensible folder. The cleanest fix is to let LDPI share the MDPI branch, since no smaller image set exists. The test table should pin this by covering 140dpi and 160dpi as "med/" alongside the existing 180dpi case.

In the collection parser, each subcategory's count is compared against `maxCount[0]` and then written. If subcategories are parsed on several threads, that read-compare-write can lose a larger value. I'll wrap it in a synchronized block on the `maxCount` array itself, since that is the shared object every caller already holds. Probably only this section needs guarding.

When a JSONException hits mid-item in the wallpaper loop, the object was already created via Realm but is only partly filled. Calling `removeFromRealm()` in the catch drops it, and the rest of the batch still commits. In `parseToLiveWallPapers`, a JSONException currently escapes with the transaction still open. That can block later writes on that Realm. I'll catch it, call `cancelTransaction()`, and rethrow. Callers keep seeing the same exception, and the partial batch is discarded rather than committed.

For the HTTP helper, the non-successful branch throws IOException without touching the response body. OkHttp expects the body to be closed, or the connection leaks. Closing it just before throwing is enough. The successful branch already consumes it through `string()`.

Tests should cover the density mapping and, ideally, confirm that a malformed live-wallpaper array leaves no LiveWallpaper objects behind.